The image viewer's overflow menu needs to work with the rebuilt full-screen viewer. Opening "Details" should show the name, format, time and resolution of the image currently on screen, and its OK button should close the dialog. "Set as wallpaper" should use that same image. Right now the menu handler still expects the viewer's old shape, so these actions break.

The menu listener reads the current image from `activity.images.get(activity.currentPosition).path` in two places. The first builds the `File` for the details dialog. The second decodes the bitmap for the wallpaper action. The viewer activity now keeps its pager contents in `imageList`, a copy of `AppFlags.imageList` taken in `onCreate`, and it still tracks `currentPosition`. `ImageDeleteCallback` already removes entries from `imageList`, so that list is the one that stays correct after deletes. Reading any other collection could point at the wrong file once the pager shrinks. I will switch both reads to `imageList` and keep the `currentPosition` indexing. I also want the details OK button to use the dialog-closing listener, `DetailsDialogCloseListener`, instead of `DetailsOkClickListener`. I still need to check that class and its constructor taking the `Dialog`.

I'll leave the existing null-bitmap handling in the wallpaper path as it is, because `decodeFile` can still return null for unreadable files. The new Robolectric test opens the viewer the way `FileOpenHandler.openListItem` does. It should pin down three things: the details dialog shows the current image's file name, the OK button dismisses the dialog, and setting the wallpaper after paging to another image uses that image, not the one first opened.